The Koin module builds FormViewModel, FormViewModel2 and DocUploadViewModel with inline constructor calls that use named arguments. Those names and argument lists have drifted from the real constructors; DocUploadViewModel, for example, now takes an API, a navigation-args holder and an upload use case. Each view model should be wired in one place, so the module resolves again and stays in step with constructor changes.

Right now the three viewModel blocks in AppModule2 call the constructors directly. The DocUploadViewModel block passes navigator, analyticsTracker, interactionHandler, onboardingState and similar arguments. The existing FormViewModelProvider already builds DocUploadViewModel with a different set: savedStateHandle, belsaroApi, bottomSheet, docUploadViewModelHolder, formFileUploadUseCase and analytics. That shows the inline call is stale. The FormViewModel block passes five named arguments, including formKey, while FormViewModelDefinition resolves its arguments positionally by type. The two definitions of the same view model can disagree. Rather than patch every named argument in the module, I will have each block delegate to its definition and pass the scope and parameters through. FormViewModelProvider is an object, so it is invoked directly. FormViewModelDefinition is a class, so it needs an instance first. FormViewModel2 goes to FormsStateViewModelDefinition, and I still need to confirm its exact form and what it resolves.

I am making the definitions internal, so they have to stay in the same Gradle module as AppModule2. FormViewModelDefinition ignores the ParametersHolder. Any caller that passes parameters for FormViewModel probably gets nothing from them, and that is worth checking. Its unqualified, by-type resolution also means each dependency type needs exactly one matching registration. The tests should run Koin's module verification and resolve all three view models from a test scope. That confirms every dependency the definitions ask for, such as SavedStateHandle and the nav args, is actually registered.